When forwarding content to a contact from ForwardActivity, attachments are sometimes not passed on, so the forward arrives without its files. The contact-picker screen should get the same attachment list that the rest of the forward flow uses, whatever way the activity was opened.

Right now the intent that opens FragmentContainerActivity with ContactsListFragment fills "attachmentList" straight from getIntent().getParcelableArrayListExtra("attachments"). That only works when the launching intent carries exactly that extra. If the attachments come from somewhere else, this path hands the contact list nothing. Examples are the source data the activity already keeps, or a value that was resolved or changed after launch. The other branches in this activity probably already read the list another way, so this one is out of step with them.

I want this call site to go through getAttachments(), so every forward target reads the attachment list from one place. I'm choosing that over adding another fallback inline here, because duplicated extraction is what caused the mismatch in the first place. I still need to confirm that getAttachments() returns an ArrayList of Parcelables, or null when there are none, so putParcelableArrayListExtra stays valid. The pictureList handling from sourceData stays as it is. A test should start the activity without the raw "attachments" extra but with attachments available through the other source. It should then check that the contacts intent's "attachmentList" holds them.